The subject type used for `eventUpdates` in ThirdPartyDataTracker, and in many other places, goes by the opaque name `io.reactivex.subjects.b`. Readers cannot tell what kind of subject it is. It should be referred to everywhere as `io.reactivex.subjects.BehaviorSubject` so its meaning is clear and consistent across the codebase.

Right now ThirdPartyDataTracker declares `eventUpdates` as `io.reactivex.subjects.b` and builds it with `new io.reactivex.subjects.b()` in the constructor. The single-letter name hides what the object is. The same name also appears in imports, casts, fields and comments in other classes, such as SubjectHolder, JitterWaitInterceptor, UserIdManager and SegmentEventTracker, and in the provider and factory casts. So I am renaming the type reference everywhere at once. Otherwise a cast or field in one class would no longer match the type handed to it by another class.

In this class I change only the field type and the constructor call. I keep the `new ... BehaviorSubject()` form that SubjectHolder and SegmentEventTracker use. `trackedData` stays `io.reactivex.subjects.d`, since I am not touching that type here. The comment that each tracker creates its own subjects still holds.

A test should check that each tracker still gets its own `eventUpdates` instance. It should also check that every provider cast to the renamed type still succeeds.